In the coupon list, rows get reused as the user scrolls. When a row that showed a used or expired coupon (codes 30 and 40) is reused for an unused coupon (code 10 or 20), it keeps the spent background. In some cases it also keeps a disabled claim button, so claimable coupons look dead. A reused row should look the same as a new one. Code 10 and 20 rows should get the normal layout background. A code 20 row in the list mode without the claimed state should get the layout's own claim text back, with the button enabled.

Right now `bind` in the `Holder` of `CouponAdapter` only changes views for certain codes. Codes 30 and 40 lock `text_lingqu` and set a spent background on `ivBG`, one of them via `R.mipmap.cash_coupon_unsed`. Code 10 sets the text to "领取" and enables the button, but it never touches `ivBG`. Code 20 only changes the button when `type > -1`, where it sets "已领取" and disables the button. Otherwise it leaves both the button and the background alone. Because RecyclerView reuses holders, whatever an earlier code-30/40 bind left behind stays on the row. So do disabled buttons from the click listener, which turns `text_lingqu` off before calling `itemCouponToUse`.

My fix is to save the layout's own values when the holder is built. I read `ivBG.getDrawable()` and `text_lingqu.getText()` in the constructor, keep them in `defaultBg` and `defaultLingqu`, and put them back in the branches that need a clean row. I could hardcode a background resource id for codes 10 and 20, but that would copy whatever the XML sets and could drift from it. Reading the values from the freshly inflated view keeps the layout as the one source. If the layout has no image source, `defaultBg` is null, and setting null simply matches the fresh state, which is fine. The drawable instance stays inside one holder, so reusing it is not a problem.

For code 20 I restore the background in every case. When `type` is -1, I also restore `defaultLingqu` and enable the button. When `type > -1` the "已领取" disabled state stays. Code 10 keeps its "领取" text and enabled state, and now also restores the background. Codes 30 and 40, and any other codes, behave as before. Unknown codes still leave the views as they were, and the comment should say so. The comment above the switch and the one in the click listener also need updating, because code 20 with type -1 now turns the button back on.

A test should bind one holder with code 30, then rebind it with 10. It should check that `ivBG` holds the layout drawable and that the button is enabled with "领取". The same test should run for code 20 with type -1, checking for the layout's original text. With `type > -1`, the button should read "已领取" and stay disabled. One more check should confirm that a disabled button from a click turns back on after a code 10 rebind.